The navigation branch selector, along with several state holders, casts its snapshot state to androidx.compose.runtime.MutableState. The state objects used across the module now come from a different runtime state type. These casts need to match it so reads of the popping flag still work.

Right now BranchSelector reads flags.isPopping by casting it to androidx.compose.runtime.MutableState and unboxing getValue() as a Boolean. It does this in both the enter-animation and the exit-animation paths, each time alongside state.getValue(). Elsewhere the module is switching its state creation away from SnapshotStateKt.mutableStateOf to androidx.compose.runtime.f.j. ComposeNavigator writes isPopping through MutableState2, and other holders such as MutableActiveFlag and ScopedWindowInsets cast to MutableState2 too. Leaving the old MutableState cast here would break the build or throw at runtime against the new state objects. So I am switching both casts to MutableState2 and dropping the now-unused import. I am not adding an adapter, because every other consumer is moving the same way.

The semantics stay as they are. A null in either state still throws on unboxing, and the animations are chosen only when neither flag is set. A test should pin this down: after popBackStack sets isPopping to true, neither the enter nor the exit hierarchy walk runs. After navigate, with isPopping false and the other state false, both walks do run.